Config-file locking in JdmConfig breaks under concurrent use. When any instance closes the file, including a read-only one, the shared "file locked" state is cleared. A second writer can then open the file while the first still holds it. Only the instance that took the write lock should release it. Separately, isLegalBkdir with an unterminated opening quote should return false instead of failing.

Today fileOpen refuses an "r+" open only when the static isFileLock is set, and sets that flag on a successful "r+" open. But fileClose unconditionally writes isFileLock = false, so a reader that opens with "r" and closes drops the writer's lock. The check and the set also sit inside an instance-synchronized method while the flag is static, so two instances can race between them. I give each instance a private holdsFileLock. fileOpen's check, native open and flag update move under a lock on JdmConfig.class. fileClose clears the static flag only when this instance holds the lock. Removing the static flag entirely would lose the cross-instance exclusion, so it stays. Places that open a config just to read DB_DBDIR should also close it afterwards.

The test should pin down this sequence. A writer opens with "r+". A reader opens and closes with "r". A second "r+" open still returns -1. After the writer closes, an "r+" open succeeds. For the bkdir parser, indexOf on a missing closing quote returns -1, and substring(1, -1) would throw. So I return null there. That should make isLegalBkdir("\"bk dir 100") false, though how isLegalBkdir treats a null list still needs a look.